The recommerce search result page shows results, their count and the location filter's values, but users cannot open the filter sheet to narrow the search further. The full recommerce search module that would provide this is still left out, so the page has no filter sheet at all. Wanted: a filter button on the result page that opens the same bottom filter sheet other searches use, with search suggestions, search history and applied-filter tags. A value picked or removed should change the search's parameters and refresh the results right away, so recommerce search can be filtered like the rest of the app.

Today the joined recommerce search module declares only what the result page's container reads: a single SearchRepository, the legal text provider and result cell mapper through their definitions, and the two list view state mappers. The full recommerceSearchModule in RecommerceSearchModule.kt has the whole page's definitions, including the filter sheet. It stays out until its presenters are in, so nothing in the joined graph can build BottomFilterWrapperPresenter. The container fragment needs that presenter to show the filter sheet.

The presenter depends on a lot of things. In order, it takes the navigation stack, UserPreferences, FilterSelections, BottomFilterState, a FilteredResultState, SearchFilterController, FilterTagEventController, MasterDetailsManager, a FilterSearchFieldProvider, PulseTrackerHelper, a LocationPersistenceRepository, the suggestion and history-deletion use cases, LoginState and a SearchHistoryCache. Most of these hold state that belongs to one open search: the selections, the stack of open filters, whether the sheet is shown, and the controller's filter results and hits. So they should live and die with the page, not be singletons. I'll declare them in a Koin scope on RecommerceSearchContainerFragment, the same way recommerceSearchModule's container view model and filter fragment scopes declare them. I won't bring the whole module in early, because that would drag in the presenters it is waiting on.

FilteredResultState is the tricky one. In the full module it comes from the search's own state. Here the container fragment itself will implement it and stand in for it. I'll pass the fragment as a scope parameter and build the presenter by hand with positional get() calls, putting the container in fifth place. I can't use scopedOf here because nothing binds FilteredResultState in the graph. The order of the fifteen arguments has to match the constructor exactly, so I'll check it carefully. UserPreferences, MasterDetailsManager, PulseTrackerHelper and LoginState aren't declared in this scope. They probably come from app-wide modules, but that still needs a look.

The interfaces the presenter needs get concrete implementations:
- The recommerce FilterSearchFieldProvider.
- A no-op location persistence repository, since recommerce doesn't keep a chosen location across searches.
- SearchHistoryCacheImpl.
- A new DefaultAutoCompleteRepositoryImpl over AutoCompleteService, which I'll register with gwRetrofitService.

That repository has to handle three outcomes: a failed response becomes State.Error, an empty suggestion list becomes State.Empty, and a thrown error becomes State.Error carrying the throwable. One edge case follows from the scoping. Selections and history state vanish when the fragment's scope closes, so going back and reopening the page starts clean. I think that is right for a page-bound sheet.

Outside the module, the container has to change from Fragment to ScopeFragment so the scope exists. It also needs to implement FilteredResultState and inject the presenter with parametersOf(this). Then it needs a filter button that sends SearchFilterEvent.ShowBottomSheet, and it should render BottomFilterWrapper. The module's doc comment should also say what the container's scope now holds.

For tests, a Koin module check should prove that the RecommerceSearchContainerFragment scope can resolve BottomFilterWrapperPresenter when given a container parameter. That check would catch a missing binding or a wrong argument order. Unit tests on the autocomplete repository should pin the three states: Error for an unsuccessful response or a thrown error, Empty for no suggestions, and Success with the suggestion strings otherwise.